The KYC bottom sheet sets up its seven click handlers as inline lambdas. A shared dispatcher class, KycBottomSheetClickListener, chooses a handler by an integer kind, but it is not connected to anything. It calls handler names that do not match the fragment's handlers (onFirstViewClick through onSeventhViewClick), and the fragment's handlers are private. The sheet should route every click through that dispatcher, the way the other KYC screens route theirs. Tapping close, PAN submit, the date-of-birth icon and field, intro continue, Aadhar OTP and PAN expand must behave exactly as they do now.

Right now viewListner attaches Kotlin lambdas to proceed, imageView75, dob, imageView77, submit1 and submitAadhar, and the sheet's setup attaches another to close. Each lambda calls a handler in the companion object with the fragment and the clicked view. Those handlers are onDismissClick, onVerifyPanClick, onDobPickerClick, onIntroContinueClick, onAadharOtpClick, onPanExpandClick and onDobFieldClick. All of them are @JvmStatic and private. KycBottomSheetClickListener is a Java View.OnClickListener that holds the fragment and a kind, and switches on the kind. Its cases call names like onFirstViewClick, which are not the handler names I can see in the companion. As written, it probably cannot be used.

There are two problems. First, the listener's cases point at the wrong names, so I need to set each case to the handler it is meant for. Second, even with the right names, private companion members are not visible from Java, and @JvmStatic does not change that. I will drop the private modifier so the handlers become public. I am not using internal, because Kotlin mangles the JVM names of internal functions and the Java call sites would break. The other KYC screens are moving in the same direction. KycActivity's permission-sheet handlers lose private for KycActivityClickListener, and PanverificationFragment and VideorecordActivity switch to their own kind-based listeners. This sheet should match them.

The mapping has to be exact. Kind 0 dismisses and goes on close. Kind 1 verifies PAN and goes on submit1. Kind 2 opens the date picker from the icon, imageView75. Kind 3 is intro continue on proceed. Kind 4 is the Aadhar OTP step on submitAadhar. Kind 5 expands PAN on imageView77. The dob field has no explicit case. It falls into the default branch, which calls onDobFieldClick, so I pass 6 there. That works because the default branch catches every value outside 0 to 5. It also means a wrong kind never throws; it quietly opens the date picker. That is worth remembering when reading the numbers at each call site. Handlers 2 and 6 do the same thing today, but they stay separate entry points.

Behaviour inside the handlers does not change. onVerifyPanClick still reads fragment.binding!!, onPanExpandClick still checks panStatus against "pending" and the Aadhar state, and onAadharOtpClick still chooses between sending and verifying by the button label. Only the route into them changes. The handlers use fragment.binding, panStatus and showDatePickerDialog, and those were already reachable from the companion, so their visibility stays as it is. I should still check that nothing else in the project calls the old onFirstViewClick-style names. I should also check whether a shrinker configuration keeps or renames these statics.

Making the handlers public puts seven more methods on the class's API. They are small and each takes the fragment explicitly, so I accept that in exchange for one dispatcher style across the KYC flow. The alternative is to keep the lambdas and delete the unused listener. That would leave this sheet as the only KYC screen not following the pattern.

A test should build the sheet, click each of the seven views, and check the effect of the matching handler. Close dismisses the sheet. Proceed hides kycIntroContainer and shows kycContainer. Both the dob icon and the dob field open the date picker. imageView77 does nothing unless PAN is pending or rejected and Aadhar qualifies. It should also check the listener directly: kind 6, and an out-of-range kind such as -1, must both reach onDobFieldClick.